Transaction items in the history list can now arrive without a date. The presenter still assumes every item has one when it groups the list under month headers, so such an item can't be placed and can break rendering of the whole screen. Undated items should still be listed, just without a month header of their own, and dated items should keep their usual month grouping. The presenter also still calls older names for its view hooks, the history-reset callback and the product-start call on its collaborators, and it needs to match what those collaborators currently provide.

Right now, when the presenter builds the list, it walks the items and adds a month header before each `TransactionItem` whose month differs from `previousDate`. It reads `item.date.monthOfYear` directly, and `createMonthHeader` reads the month and year from `item.date` too. With `date` now nullable, neither read holds up. Kotlin will probably refuse a smart cast here, because the property is most likely a `var` or comes from another module. So the code has to check for null and then assert non-null where it reads the value.

I'll put the guard on the header branch itself, `item is TransactionItem && item.date != null`. An undated item then falls through and is added like any other item, with no header logic run for it. `createMonthHeader` is only reached through that branch, so the `!!` on month and year inside it can't fail. I thought about giving undated items a fallback date or their own "no date" separator. That would invent data, though, and the wanted behaviour is simply no header. I'll leave a short comment saying so.

There are edge cases to think through. An undated item doesn't touch `previousDate`. If it sits between two dated items of the same month, the second one gets no extra header, so the undated row visually stays under the month before it. If the list starts with undated items, they show up above the first header. A list made only of undated items shows no headers at all.

The other edits are renames so the presenter lines up with its collaborators. `applyToView` becomes `forEachView` in the sum listener and in the reload path. The `onViewAttached` override becomes `bindView`, and it still calls super before syncing the history type, status icon and content description. The history-reset override becomes `showEmptyState` and keeps its body. `startRenbeZo` becomes `onProductSelected` on `renbeZoStartController`. I still need to confirm that the base presenter, the history listener interface and that controller really expose these names.

For tests, I'd feed a mix of dated and undated items and check four things: no crash, undated items appear in the output, exactly one header per month change among the dated items, and headers carry the right month name and year.